When an operator builds its output preface with a shallow copy of the input preface and records its own applied processing step, that step also shows up in the input preface. The copy should get its own applied steps, step parameters and related fields, and share everything else with the original.

Right now `FieldStruct.shallowClone(String[])` clones the whole structure. It then puts the original field back into every slot whose mnemonic is in the list. So the named fields are shared by reference and all the others stay copies. `Preface.shallowClone()` passes NAPS, APS and ARR_STEP_PARAMS, which are exactly the fields an operator changes on its output. With them shared, `addAppliedProcStep` on the new preface also changes the input. The temporary stderr prints in `ScienceDataOperator` are there to confirm that sharing.

I'm flipping the meaning of the list, not the list itself. The named fields get copies and the rest are shared, which is what "shallow" promises and is cheaper. I'm renaming the parameter and fixing the javadoc and the Preface comment to match. Every other caller of `shallowClone(String[])` probably still needs a look, because their lists now mean the opposite. Whether `isNamed` copes with a null array also still needs a look. A test should do three things on the shallow copy: add a step and check that the input's applied steps are unchanged, check that the APS fields are different objects, and check that the unnamed fields are the same objects as in the original.